PerfectInfoDialogAction is meant to be a QMUI dialog button listener, but it implements an interface and method named QMUIDialogAction.a_2 and a(c.p.a.g.a.p, int), and those names are unclear. The fix should implement the library's real listener contract so the class compiles against QMUI and its click handling actually runs.

At present PerfectInfoDialogAction implements QMUIDialogAction.a_2. Its handler is a(c.p.a.g.a.p dialog, int index), which dismisses the dialog and calls activity.cancelRegistration(). The public QMUI API is QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), so these unclear names probably keep the class from compiling or being used as an action. I'm switching to ActionListener and onClick with a fully qualified QMUIDialog parameter. That matches the other login.ui actions, DismissOnlyAction, FinishActivityAction and DialogExitListener, which use the same inline form instead of an import. The body does not change: it dismisses first, then cancels registration.

Sibling listeners in app.login.ui, app.station.dynamic and app.appraise.dialog get the same rename, and those in app.station.dynamic and app.appraise.dialog import QMUIDialog instead. The callers that pass these objects to addAction probably need no change. A test should check that onClick dismisses the dialog and invokes cancelRegistration on the held PerfectInfoActivity exactly once.